The test helpers walk an activity's view tree in two places: the semantics-node collector here and a private helper inside SettingsTest. Tests need one shared way to list every view in an activity's window, so that each test stops carrying its own recursive walk.

Right now `nodes` defines a local `walk` that recurses from `activity.window.decorView` through every `ViewGroup` child. It collects the semantics tree of each view that is a `RootForTest`. SettingsTest keeps its own private `views(view: View)` that does the same depth-first flattening and hands back a list. I want one public top-level function in this helper file that takes the activity and returns the decor view plus all its descendants. Then `nodes` becomes a filter for `RootForTest` over that list, and SettingsTest can drop its copy and its `ViewGroup` import.

Taking an `Activity` rather than a `View` fits every call site, since each one starts from `activity.window.decorView`. Order stays the same: parent first, then children in index order. So `nodes` still visits roots in the same sequence.

SettingsTest has to change where it calls the helper: `texts`, the WebView lookup and the feedback page. Those tests exercising `texts`, the `single()` WebView and the button click pin down that the flattening still reaches the text views, the WebView and the button.